The test suite repeats the same cast-and-read chain, `((TextView) x.findViewById(id)).getText().toString()`, for list rows, dialogs and activity views. This is noisy and easy to get wrong. Tests should be able to read a text field's value from any of these roots with one short, readable call.

The AppTest base class already has a `text(Activity, int)` helper. It casts the found view to TextView and returns its text as a string. It only takes an Activity, so EventsTest, NotificationTest and DirectoryTest inline the full chain wherever they read a row from an adapter or a field in a dialog. I'll add an overload of `text` that takes a root View. The Activity version then delegates to it through the window's decor view, so there is one implementation. Dialogs aren't Views, so callers pass `dialog.getWindow().getDecorView()`. I prefer that to adding a third overload for Dialog.

The subclasses then switch to the helper. In NotificationTest, and probably in DirectoryTest too, the TextView import becomes unused. The same cleanup applies here: `alertTitle` can inline the dialog, which drops the AlertDialog import. The existing assertions should still pass unchanged, so behaviour stays the same.